When the summary path of a summary property changes and the property has no Source-Link, the update still pushes the source path, label and new-window flag back through. That can leave a source link the user never set up. Changing only the summary path should leave an absent Source-Link absent.

Right now, when a new summary path comes in, the code calls setValues with the current name, datum, the new path, and then whatever getSourcePathValue, getSourceRenderLinkLabel and renderSourceinNewWindow return. That round-trip works when a source-path element exists. When mElement has no ELEMENT_SOURCE_PATH child, though, those getters probably return some default, and feeding the default back into setValues probably makes it create a source link that wasn't there before. The intent is to change only the summary path, so I check for the source-path element first. If it is missing, I pass null for the path and label and false for the window flag, which should make setValues leave the source link out. Otherwise I keep the existing call.

I'm guarding at the caller rather than changing the getters, because other callers may rely on what they return. A test should change the summary path on a property without a source path, then assert that no source-path element appears and that isModified reflects the change. A second test should do the same on a property that has a source path and check that its path, label and window flag survive.